When a BCSP scan finishes, the rest of the app does not react properly. The completion is announced with a scan-specific event that the receipt flow probably does not listen for, and the action that runs when the follow-up timer ends is wired to an unrelated view-holder instead of something that closes the scanner. The scanner should close reliably and the receipt flow should be told that a result is ready.

Both branches of BcspScanCallback's switch build a timer observed on the main thread, attach a FunctionConsumer around a fresh BcspScanCallback, and pass a completion action to .b(...) before .c(). Today that action is a ContentViewHolder built from the presenter. Elsewhere ContentViewHolder is used as a consumer over an industry, where one variant stores a vector image and the other logs the industry id and name. That has nothing to do with closing the scanner, so I am replacing it with a dedicated ScannerDismissRunnable. It takes the same presenter and the same variant number, 1 in the scan-complete branch and 0 in the default branch.

In the scan-complete branch the code also sets resultSent to true and posts ScanCompletedEvent.INSTANCE on the bus from Tg.d_2.b(). I am switching that to a new ReceiptEvent from app.navigation, because the receipt navigation is probably what needs to hear about it. Posting a fresh instance rather than a singleton should not matter, but I still need to check that subscribers match on type and not on identity. The ordering stays exactly as it is: resultSent is set after scheduling and before the event goes out, as the comment requires. The default branch still posts nothing.

Anything still subscribed to ScanCompletedEvent needs a look, so no listener silently stops firing. A test should post-trigger the scan-complete branch and check three things. Exactly one ReceiptEvent is received. resultSent is already true when it arrives. When the timer completes, the dismiss action runs with the matching variant. The default branch should publish no event.